When the voice recorder activity is recreated, for example on rotation, the file list and recorder panes each end up holding more than one fragment. Stale copies sit on top of each other, and the file list may no longer show new recordings after a refresh. A recreated activity should have exactly one file list and one recorder, and refreshing should still show new files.

Right now onCreate creates a new FileListFragment and a new RecorderFragment every time and adds each one to its container. On recreation the fragment manager has already restored the earlier fragments from the saved state, so each container gets a second copy. The activity's fileListFragment field then points at the new instance, which may not be the one the user sees. I only create and add the fragments when savedInstanceState is null. Otherwise I find the restored ones by tag, so the adds now get the tags "files" and "recorder". I prefer this to removing the old fragments and adding fresh ones, because the restored instances keep their state and the view is not rebuilt twice. setCurrentDirectory still runs on both paths, since it follows the branch.

The test builds the activity with a controller, calls setup, then recreate, and idles. It checks that each container view has exactly one child. It then writes memo.wav, calls refreshFilelist and asserts that a row for it appears. That proves the looked-up fragment is the one that is actually shown. The test needs ViewGroup, Robolectric and ActivityController imports.